IllustrationBinding2 no longer builds against the current code. The fields it stores the list model and illustration in have new names, as do the adapter and alpha getters on Smartview360ViewModel and the setter on the nested binding it drives. As a result, the illustration screen that uses this binding is broken. I want this binding to line up with the current names so the project compiles again. The screen should behave as before: the same hotspot adapter, background alpha, visibility and click handling, and the same defaults when no illustration is set.

Right now IllustrationBinding2 writes the values passed to setListModel and setIllustration into mListModel and mIllustration. executeBindings and the click dispatcher for sources 1 and 2 read them back from those same fields. While binding, it pulls the hotspot adapter through getHotspotAdapter and the background alpha through getBackgroundAlpha. It hands the list model to the nested mboundView2 through setModel. None of those names match the current API. The stored fields are now listModel and illustration, which probably live in AbstractOnBoardBinding, so that needs a quick look. The view model exposes getAdapter and getAlpha, and the nested binding takes setPdfViewModel. So this is a naming mismatch, not a logic problem.

I could add the old getter names back onto Smartview360ViewModel as thin aliases. I'd rather not, because that keeps two names for one thing. The sibling IllustrationBinding is already being pointed at the newer getters such as getAlpha and getLayoutManager. Both bindings should read the same vocabulary, so I'll update the call sites in this class and leave the view model alone.

The behaviour has to stay exactly as it is. The dirty-flag masks stay the same: 0x1402L gates the adapter, 0x1012L gates the alpha, and 0x1001L covers the list model. Registration ids 0 and 1 stay the same, as do the null-illustration defaults described in the comments. Only the identifiers change. One thing to watch is that the locals are named ListModel and Illustration with a capital letter, while the fields become listModel and illustration. Java keeps these distinct, so the setters assign the parameter to the field correctly. The nearby ViewFabScrimBindingImpl shows what goes wrong when a local and a field share the exact same name: it ends up reading itself. So I want every field access here to be unambiguous. I also need to check that the replacement getters return the same types the locals expect. For example, getAlpha should still yield the float-like value used for backgroundAlpha, and getAdapter should yield the hotspot adapter type.

Besides this class, the related bindings change in step. AbstractHotspotBinding's hotspot and mViewModel become hotspotView and viewModel, and IllustrationBinding moves to the renamed getters and click methods. Any layout or adapter code that referenced the old names probably needs the same sweep.

For tests, the first goal is that the module compiles. Beyond that, a binding test should check three things. Setting an illustration should put its adapter on the recycler and its alpha on the background. Leaving it null should give visibility 0, both alphas at 0.0, and null adapter and layout manager. Clicking the background and the icon should reach the illustration read from the renamed field. The nested view should also receive the list model through setPdfViewModel.